The preview screen's click handling and setup code is full of bare numbers and literal strings where the platform has named values. Intent actions and extras are hardcoded strings, flags and toast durations are plain integers, bottom-sheet states are 3 and 5, and recycler orientations are 0 and 1. Two string lookups use raw numeric resource IDs, which silently point at the wrong text, or none, whenever resources are regenerated. The screen should behave exactly as it does now, but every one of these values should be written so a reader can tell what it means and the compiler can check it.

Right now the click handler builds its store and share intents with the literal action strings "android.intent.action.VIEW" and "android.intent.action.SEND", sets flag 268435456 on the share intent, and puts its text under the literal "android.intent.extra.TEXT". Toasts pass 0 or 1 as their duration. The bottom sheet is driven with setState(3) and setState(5). onCreate calls getWindow().addFlags(128). The theme, filter, timeline and speed lists get their layout managers with orientation arguments of 0 or 1. None of this is wrong at runtime, but a reader has to know the framework's constant values by heart to tell what any of it does.

The two getString calls are the real hazard. They pass 2131886121 and 2131886197, which are generated resource IDs baked in as numbers. Those values are only stable until the resource table changes. Adding or removing a string can shift them, and then the share text would start with some other string, or the lookup would throw. The share path catches that and shows the "Error , Please try Again" toast. The toast in onOptionsItemSelected has no catch visible around it. The fix is to refer to R.string.app_name and R.string.frames_not_ready. I still need to confirm that those two names exist and that they are the strings these IDs currently resolve to, so the visible text stays the same.

Every other replacement is a named constant with exactly the same value, so behaviour doesn't change. Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT are the same strings. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN are 3 and 5. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. RecyclerView.HORIZONTAL and VERTICAL are 0 and 1. I could wrap these in local constants or helpers, but that would just rename the framework's own names. Using the platform constants directly is clearer and lets lint check the int-def annotations on setState, setDuration-style parameters and orientation. I'm keeping the existing try/catch blocks and the market-scheme comment as they are. The empty catch around the market intents still swallows the no-store case, and that's outside this cleanup.

I also want to be sure I don't mix up orientations. The theme recycler, the filter recycler and timelineLayoutManager currently use 0, so they become HORIZONTAL. The speed list uses 1, so it becomes VERTICAL. Swapping any of these would visibly break a list, so this is the one spot where a typo in a "harmless" refactor would actually show up.

Beyond these call sites, the file's imports probably need to cover WindowManager, RecyclerView and BottomSheetBehavior if they aren't already there. sheetBehavior's declared type should be checked too, so that the BottomSheetBehavior constants are the ones it expects. No other code file needs to move.

For tests, the behaviour that matters is the share intent: action SEND, the NEW_TASK flag, type text/plain, and EXTRA_TEXT starting with the app name followed by the Play Store line and the package name. A test should also check that tapping R.id.txt expands the sheet and that the teardown path hides it. The "frames not ready" branch should show the expected string as a long toast. Lastly, the speed list should lay out vertically while the theme and filter lists lay out horizontally.